The in-app browser screen treats every page it lands on like the app's own site. Any page reached by navigation can call the JavaScript bridge and get the user's name and phone, or trigger the VR screen. The login token is pushed into cookies for whatever URL is loaded. Location is granted to any origin without asking, and it is remembered. Mixed content is always allowed. Tapping a tel: link on a device with no dialer crashes the app. Denying camera permission leaves the file picker waiting forever. User data should only go to trusted pages, the user should decide on location, and these crashes and hangs should stop.

Right now the bridge methods in JavascriptInterfaces do no checks. addUserInfo builds a UserInfo from userRealName and userMobile and returns it to whatever page asks. openVRActive parses the string it is given and acts on it. In shouldOverrideUrlLoading, every http or https navigation calls syncCookies before view.loadUrl, and the reload path does the same for the current history item. So a third-party page the user follows a link to gets the same treatment as the start page. MyWebChromeClient calls callback.invoke(origin, true, true), which grants location to every origin and retains that grant.

I need one idea of "trusted" that I can check in several places. I'll add a helper, isTrustedHost. It parses the host and accepts the app's own domain or any subdomain of it, plus the host of originalUrl, because the caller picked that start page. A null URL or null host is rejected. I compare hosts exactly or by a dot-prefixed suffix, not by substring, so a lookalike domain does not match.

The bridge runs on a background thread and cannot easily ask the WebView which URL is current. So I'll keep a volatile bridgeAllowed flag. onPageStarted sets it from the new URL. I also seed it right after originalUrl is assigned at startup, so the first page does not depend on callback timing. When the flag is false, addUserInfo returns an empty UserInfo as JSON rather than null, so existing page scripts that parse the result keep working, and openVRActive returns early. I'm keeping the interface registered and gating per call, because removing and re-adding the interface across navigations is harder to get right.

The cookie calls in the navigation handler and in the reload path's history-item sync get wrapped in isTrustedHost, so the token is only written for trusted hosts. I still need to look at the unconditional syncCookies(pageUrl) in that same reload path.

For location, I'll show an AlertDialog naming the origin. Allow and Deny both pass false for retain, so the choice lasts only for this request. The dialog is not cancelable, so the callback always gets an answer. I'll change mixed content mode to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW, because partner pages may still load passive mixed images. The tel: startActivity gets a catch for ActivityNotFoundException. In the permission-denied branch, if filePathCallback is pending, I'll call onReceiveValue(null) and clear it. Otherwise the WebView will not open the chooser again.

Edge cases to watch. A redirect from a trusted page to an outside host must flip the flag off in onPageStarted. A subframe from another domain can still call the bridge while the top page is trusted, and I should look into whether that matters here. If originalUrl is null, only the app domain counts as trusted.

Tests should check these things. isTrustedHost accepts the app domain, its subdomains and the start host, and rejects lookalike suffixes, null, and URLs with no host. addUserInfo returns an empty user after navigating to an outside page, and the real user after going back to a trusted one. Cookies are not set for an outside URL. Denying camera permission completes the file callback with null. A tel: link with no handler does not crash. The location dialog invokes the callback with retain set to false for both buttons.